A background map request can crash the app when it finishes. If the fragment detaches between the null check on its activity and the call that posts the result to the UI thread, the result post fails. It should be skipped cleanly instead of crashing.

Once the request in MyMapFragment's background work completes, the code calls getActivity() to test for null. It then calls getActivity() a second time to run the result on the UI thread. The work runs off the main thread, so the fragment can detach between those two reads. The second read then returns null and throws, even though the check passed. The existing comment already says the post should be skipped if the fragment was detached, but the check and the use read the activity separately. I will read getActivity() once into a local Activity, test that, and post through it, which needs an import of android.app.Activity.

Wrapping the call in a try/catch would hide the race rather than close it. A single local read keeps the guard and its use on the same object. The Runnable body is left as it is. Any code inside it that reads getActivity() again probably needs a look. RouteFragment has the same double read before handlePlanRoutJson and gets the same fix. Its onPause also needs a null guard on mGoogleMap before saving the zoom level. A test should detach the fragment while the request is in flight and confirm there is no crash and no UI post.